The agent tests leave two behaviours unchecked. When the inventory velocity rule is on, reservations should be recorded as velocity dump rows when the run ends. The velocity agent's hot mode, run with a sourcing configuration in place, should flag a window whose demand exceeds its peak by writing one inventory activity for that item and node. Separately, the audit purge is only tested with a buffer large enough to hold everything, so a purge that handles just its first batch would still pass. Both need tests before anyone reworks this code.

The velocity test in this class currently seeds its own dump rows, with keys starting AGVD, and runs YFSCalculateInventoryVelocityAgent in Mode 01. It then checks the max-window and min-window quantities on YFS_ITEM_NODE_VELOCITY for AGII1 at NODE1. Nothing checks where dump rows come from in normal use, and nothing runs Mode 02. The audit purge test runs YFSInventoryAuditPurgeAgent with LeadDays 30 and expects only AGAUDNEW to survive. It never sets NumRecordsToBuffer, so it probably purges everything in one pass.

For the demand side I want real API traffic, not hand-written rows. I will insert a YFS_RULES row for CALCULATE_INV_VELOCITY set to Y on DEFAULT, adjust ITEM2 by 10, and reserve 4 and then 6 at NODE1 through reserveItemInventory, each with its own ReservationID. Each call goes through run, which is one run, so tracked demand should probably become dump rows when that run ends. I will check that the dump rows for AGII1 whose keys do not match AGVD% add up to 10 in QUANTITY_CHANGE. Excluding the seeded keys keeps the earlier setup out of the sum.

Next I clean up and prepare for hot mode. I delete the rule at once so later reservations in other tests are not tracked. I set WINDOW_START on all dump rows to the hour value the test already uses, so the new demand lands in the same window as the seeded rows. I also insert a YFS_SOURCING_CONFIG row for DEFAULT, with HOURS_OF_SUPPLY_COST_FACTOR 1, smart sourcing allowed and landed cost on. Hot mode probably reads this config, and I do not want it to leak, so the agent call sits in a try and the delete goes in finally. The rule and window changes go in the same sql call as the insert. That keeps the setup short.

The outcome I want to pin is that exactly one YFS_INVENTORY_ACTIVITY row exists for AGII1 at NODE1. Checking for "at least one" would miss a double write. I will use count from LauncherCalls, which other tests already import, and that needs a new static import here. The 10 units of new demand, on top of the window's history, is what should push the window over its peak. I am inferring that from how the test is set up, not from reading the agent. If the count comes out differently, I need to look again at how hot mode compares a window with its peak.

For the purge, the weak spot is batching. I will add a second old audit, AGAUDOLD2, for AGII1 and ITEM2, with create and modify timestamps in 2000, and run the agent with NumRecordsToBuffer set to 1. With a buffer of one and more than one stale row, the agent has to keep fetching until nothing is older than the lead days. The existing assertion that only AGAUDNEW remains among AGAUD% keys then tests that loop, and it needs no change.

Some related tests elsewhere change alongside this, such as deleteItem refusing an item that still has supply, and template-driven API output. None of them affect these agents. What I need to watch is test isolation: the velocity rule and the sourcing config must both be gone before the next test runs. The cleanup above handles both, so the assertions in the rest of the class should not change.